The widget behind the `<contents>` tag is a class called PagerWidget2. The name says nothing about what it is, and the "2" suggests a leftover from some earlier pager. That makes the builder, the script bindings and the tests harder to read. The class should carry a name that matches the markup element it implements.

ContentsBuilder asks ComponentFactory for a "Contents" component backed by JsContents. It then casts the result to PagerWidget2 and applies scrollable and the other attributes to it. PagerWidget2 is the ViewPager-based container for `<content>` pages. BodyWidget holds it as its center, JsContent checks for it as its parent, and TabPagerAdapter reads tabs from it. The name is unclear and does not match the `<contents>` element it implements. I'm renaming the class to ContentsWidget rather than adding a subclass or an alias. An alias would leave two names for one widget.

A pure rename touches every reference to the type. That means the class declaration, its constructors and the `PagerWidget2.this` qualifiers inside its listeners. It also means the JsContents superclass and its casts, BodyWidget's field and its setCenter/getCenter signatures, PageBuilder's cast, JsContent's instanceof checks, TabPagerAdapter, and the casts in TabsTest and LayoutContainersTest. Behaviour must not change. The existing tests should still pass, with getPager() and the selectedIndex handling unchanged. Anything that refers to the old name as a string probably needs a check too.